After logging in as an admin, the 直播号 page can come up with no accounts. This happens when the login's user info arrives before the page's first load has answered. That first load is made without the user info, and its late answer cuts short the refresh that should fetch the accounts, so the list stays empty. The page should show the accounts (all three, across platforms such as 快手好物) however the user info and the first load's answer are ordered. This needs a test that forces that ordering.

Today DyFragment.refreshFinish calls binding.srlList.finishRefresh() every time a load answers, whether or not a refresh is running. The page's first load is made before the user info exists. When the user info lands, an auto refresh probably starts on the list and is still pulling down. Then the first load's answer arrives, refreshFinish ends that auto refresh before it loads anything, and the accounts never come. I want refreshFinish to act only when srlList's state is RefreshState.Refreshing. That way an answer from a load that had no refresh leaves a pending one alone. I could instead drop or tag the first load in DyVM, but that spreads request bookkeeping through the view model. The state check is local and covers any load made without a refresh. The edge case to keep right is the normal pull-to-refresh: its state is Refreshing when its answer comes, so it still ends as before.

Separately, I'm folding SpUtil into SharedPreferencesUtil, so that the HTTP, update and refresh-header code read the app's one store. SpUtil.instance() then returns SharedPreferencesUtil.getInstance(). AppTestBase only needs to reset the sharedPreferencesUtil singleton, and its SpUtil import goes. In AddDyJobsTest I'm changing how the 直播号 tab is selected, to pressing the labelled tab inside tabMain.

The test in DyJobsTest has to fix the ordering. It holds the io scheduler through RxJavaPlugins and sorts each queued task by whether a DyVM frame is on the stack. It runs the login request, waits for MainActivity, and restores the handler. Then it runs every other held task first and the DyVM loads last. It passes if the page ends up showing 快手好物 and （3）.